This holder still builds on the project's own loader and listener types (Listener3, FactoryResult, UriDataFetcher, UriCursorLoader, AppServiceHandle), while the surrounding classes are moving to Glide's real loader and fetcher types and to androidx menu interfaces. Mixing the two breaks compilation and keeps the image-loading paths apart. I want the Uri resolving and asset-loader paths here to produce Glide types. The audio-effect handling should keep compiling now that ProjectConfig.volume is no longer an int. The delayed click re-enable should keep its current behaviour. Nothing user-visible should change.

Right now TaggedHolder2 implements Listener3. Its resolve(Uri) returns a UriDataFetcher built as a UriCursorLoader over the ContentResolver payload, with 0 as the last argument. createAssetLoader overrides a Listener3 method and returns a FactoryResult. For kind 6 it wraps the Uri to AssetFileDescriptor factory from taskHolder in an AppServiceHandle with the Resources payload. Every other kind falls back to a UriModelLoader over this holder. The classes next to it, such as DispatchHolder, WebViewCompatHandler and RawResourceLoaderFactory, are switching to Glide's ModelLoader and DataFetcher types and to FactoryEntry.Factory. TaggedHolder2 therefore has to stop speaking the old vocabulary.

The natural mappings are these. resolve returns Glide's DataFetcher, backed by a StreamLocalUriFetcher over the ContentResolver and the Uri; that fetcher takes no trailing flag. Kind 6 in createAssetLoader becomes Glide's ResourceLoader over the Resources payload and the Uri to AssetFileDescriptor ModelLoader that taskHolder.findFactory hands back. I considered having TaggedHolder2 implement FactoryEntry.Factory the way the sibling classes do. Its factory role probably goes through other holders, so I drop Listener3 and the @Override and keep createAssetLoader as a plain public method. I still need to check who calls it and whether any caller relied on the Listener3 type. The default branch keeps returning UriModelLoader(this), which depends on the holder still being a UriResolver, and it still is.

ProjectConfig.volume has changed type elsewhere, probably to a floating-point or long field. The two selection branches read it into an int appliedIndex and need an explicit cast to keep compiling. The cast truncates. That is harmless as long as volume only ever holds a selected index, which the comment says it does, but I should confirm nothing writes a fractional value there.

The delayed re-enable used DelayedTask(this, 19). I'm reading its kind 19 as setting canClick back to true on the AudioEffectFragment payload, so a lambda doing exactly that after 500 ms is simpler and avoids another kind-dispatched helper. One edge case is that the lambda reads this.payload when it runs, not when it is posted. Payload is a public, non-final field, so a reassignment within that window would change the target. The old helper was constructed with this as well, so it probably behaved the same, but I want to double-check that. The lambda also still uses the looper-bound new Handler().

Tests should pin down a few things. resolve on a holder with a ContentResolver payload should return a StreamLocalUriFetcher. createAssetLoader for kind 6 should return a ResourceLoader, and for other kinds a UriModelLoader. Selecting index 0 and a non-zero index should still drive the pitch values, 1.0 and 1.055 respectively. After the 500 ms delay the fragment's canClick should be true again. A non-ContentResolver payload in resolve should still fail with ClassCastException, as the class comment promises.